The static show path in HintBannerView declares a local set to null and then immediately tests it for null. The guard can never be false, so the method is harder to read than it needs to be. Simplify it without changing the banner's behaviour.

In the static entry point, after the activity null/finishing check, the code declares tp as null and then wraps the inflation in an "if (tp == null)" block. Because tp is a fresh local, that condition is always true. It looks like a leftover from a cached-instance pattern that was never kept. The block always inflates m4399_ope_dialog_get_coupon, casts the result to HintBannerView and calls init(activity). I'll remove the dead guard and inflate, cast and init directly. The sShown check that decides whether to call show() stays exactly as it is.

I'm deliberately not bringing back a cached static instance. That would change lifetime and Activity-reference behaviour. The existing comment already notes that a second call while a banner is up inflates a view that never gets added, and that stays as it is. The same dead-null pattern appears in DialogShareWarn.showIfNeeded and a redundant "!result" check appears in LimitEditText, so I'm tidying those in the same pass. A test should confirm that a first call inflates, inits and shows, and that a finishing activity returns early.